The room screens build chat lines in two ways the Chat model does not yet support. One is a light-message line (type 306) that keeps the message object it was made from. The other is a red-packet transfer notice (type 281) pointing to another room on a given server. The room chat needs both to render and navigate correctly.

Chat is a data class with a primary constructor taking named fields such as type, content, roomId, curRoomId, serverId, nickname and mysteryId. Callers in the room screens construct lines positionally, as (type, message, data) for a light message and (type, content, roomId, targetRoomId, serverId, nickname, fromMysteryId) for a transfer notice. I'd rather not rewrite every call site into named arguments, so I'm adding secondary constructors that map onto the primary one. The light-message data has no field today, so I'm adding a mutable `data: Any?` in the class body. It therefore stays out of equals/copy, which seems fine for an attached source object.

The transfer mapping is the subtle part. The room to go to, targetRoomId, goes into `roomId`. The originating room goes into `curRoomId`. A test should pin that swap and check that fromMysteryId lands in `mysteryId`. I also need to check the new signatures don't clash with the primary constructor or any existing overloads.